When a user enters a live quiz room, the screen never shows how many people are watching. The app also never asks the server about this user's state in the current live. Both matter: the viewer count makes the room feel alive and tells players how many they are competing against, and the user's state is needed for the live's later logic.

On entering a live, the app should fetch the online count and show it on the live screen as the number followed by "人". It should also fetch the user's state for that live. Neither request may block the UI. A failure should only be logged and must not disturb the live.

Right now the activity's setup looks up its views (share view, advance-resurrection view, coupon flipper, progress bar), then loads the live data. It calls `mLiveShareView.updateShareInfo(liveId, liveData.getShareCover())`, then `initChatData()` and `subscribeEvents()`. Nothing fetches an audience count or the user's status, and no view is bound to display a count. The class comment describes the dialogs, the answer upload and the chat flow, but nothing about who is online.

I need a text view for the count. The layout will need a `live_in_line_count_tv` element, and I bind it next to the other `findViewById` calls as `mLiveInLineCountTv`. Then I add an `initUserCount()` step. It runs right after the share info is set and before the chat starts, because by then `liveId` is known. Two request classes on the live-answer side fit this job, `GetUserCountRequest` and `GetUserStatusRequest`. Each takes a small param object carrying `liveId` and `Utils.getUserId()`, plus a `DeviceDisplay.Callback` with `onSuccess` and `onFail`. I also extend the class comment so the next reader knows both requests are made on entry.

These requests run through `runInBackground()`, which is probably a blocking network call, so it must not run on the main thread. The project already pulls in rx (`Action1` is imported), and I could wrap the calls in an observable. But that adds scheduler wiring just to fire two one-shot requests. A small static helper that starts a plain `Thread` per request is enough, and it keeps the call sites readable. Making the helper static means it holds no reference to the activity, though the callbacks still capture it.

The callbacks touch views, so the thread they arrive on matters. `onSuccess` for the count calls `setText` on the text view. I still need to look at how `DeviceDisplay` delivers its callbacks and confirm they come back on the main thread. If they don't, the `setText` has to be posted to the UI thread. For the payload, I cast `data` to `JSONObject` and use `optInt("count")`, so a missing field shows as 0 instead of throwing. The cast assumes the request hands back a `JSONObject`, which I should check against the request class. On failure I only log through `LogUtils.debug` with the message and leave the text view as it is. The status result is only logged for now, because nothing on the screen consumes it yet. If the activity finishes before a response arrives, the thread still completes. The callback then updates a detached view, which is harmless but wasteful, so cancellation is worth a follow-up.

Besides the layout view, nothing else in this class has to change: the chat setup and event subscription keep their order after the new call. The two request classes and their param types must exist with public `liveId` and `userId` fields. `DeviceDisplay` must expose `runInBackground()`.

A test should enter a live against the fake server and check that two requests arrive, the count one and the status one, each carrying the live id and the user id. When the server answers the count with some number n, the count view should read n followed by "人" once the main looper is idle. A failing count response should leave the view unchanged and the live otherwise working. Such a test belongs beside the existing live job tests.